The damage listener is harder to read than it should be. In the hit-effect code, the held-item local is named `m`, which probably clashes with the plugin reference this project usually calls `m`. The Stone Axe check also spells out a fully qualified event class. This is a cleanup with no change in behaviour, matching similar tidying elsewhere in the project.

When a player damages an entity, the hit-effect block reads the attacker's item in hand into a local `Material m`. It then plays the STEP_SOUND effect unless the test on ink sack, shears and paper says otherwise. Elsewhere in the project `m` is the plugin instance (`m.worlds`, `m.getSqlManager()`). A local with the same name probably shadows that field in this listener, and the reader has to work out which `m` is meant. I will rename the local to `held`, which says what it is, and change every use in the condition. The condition's structure, operators and grouping stay exactly as they are, so which items suppress the effect does not change.

In the Stone Axe crouch ability, the `instanceof` test on `getLastDamageCause()` names `org.bukkit.event.entity.EntityDamageByEntityEvent` in full. I will use the simple name, in line with the other cleanups that drop qualified Bukkit names. Before that, I need to confirm the file imports that class, or add the import. Nothing else in the file needs to change for this.

Since nothing is meant to behave differently, the checks are that the file compiles and existing behaviour holds. A player hitting with a normal item should still trigger the effect. Holding shears should not. A crouching Stone Axe wielder's hit should still enter the mass-hit branch, and the CUSTOM-cause follow-up hits should still not re-enter it.